Several generated-style `_Impl` classes in this codebase have single-valued property setters that accept a `RichIterable` and forward only its first element to the single-value overload. They do this in a roundabout way. Some assign that element to a throwaway local first, and others cast it to a type it already has. The result is noisy boilerplate that hides a one-line delegation. I want these overloads reduced to a direct forward of the first element, with no change in behaviour, so the classes are easier to read and keep consistent.

In the Motorcycle implementation, the iterable overloads of `_series`, `_elementOverride`, `_type` and `_classifierGenericType` each take `val.getFirst()` into a local named `newValue` and then pass that local to the matching single-value setter. The local adds nothing. Because the parameter is `RichIterable<? extends String>`, or of `ElementOverride` or `GenericType`, `getFirst()` already returns something assignable to the target parameter type. So inlining the call leaves overload resolution pointing at the same single-value method. It also keeps the existing semantics that the comment on `_series` spells out: only the first element is used, and an empty iterable gives null, which clears the property.

The same pattern appears in sibling classes in other forms, and I want them all to look alike. Some use a local named `single` and others cast the result of `getFirst()` explicitly. Firm also has a redundant cast in its `_employees` path and in the `RichIterable` overload that forwards to the private two-argument version. I'll drop the casts rather than keep them, because they are no-ops given the bounded wildcard, and they could hide a real type mismatch if a signature ever changed. Other files with the same shape probably need the same treatment, and I'll check them as I go.

Nothing about behaviour should move, so the tests should pin it down from the outside. Passing a multi-element iterable should store only the first element. Passing an empty iterable should leave the property null. The return value should still be `this`, so chaining keeps working. For Firm's employees, the reverse `firm` links should still be severed and re-established as before.